When I remove a feature with "Remove this feature and its children" in the parent tree view (opened from the info picker's right-click menu), its shapes leave the 3D scene, but the scene object tree still lists the building. It only disappears after choosing the scene again. The scene tree should drop the feature right away, as it does when deleting from the popup.

The popup's delete already refreshes the scene tree by firing the scene's "DELETE" selection event. The remove action in FeatureEditor, reached from the parent tree view, only edits the Java3D graph and hides the opener dialog. It detaches and reattaches nodes under a Group and never tells the scene, so SceneObjectTreeDisplay keeps showing stale rows. I could rebuild the tree directly from the editor, but that couples the editor to the display. Reusing the event path the popup already uses keeps one way of announcing deletions. The scene can be reached by casting the first shape to GmlShape3d and calling getScene(). I probably need to check that the first shape is always a GmlShape3d there.

The test right-clicks B2 with the InfoPickingOperator and opens "Access parent tree view", which shows three rows. It clicks the remove button and answers the confirmation with null. Then it checks that B2's first scene object no longer has a parent. The key assertion looks up the JTree inside the SceneObjectTreeDisplay as it stands, without reselecting the scene, and checks that no row's scene object is B2. The popup is hidden at the end.